The model listener type used by the model API is now `ILcdModelListener` in `com.luciad.model`, but `ReadOnlyModel` still imports and accepts `ModelListener` in its `addModelListener` and `removeModelListener` overrides. It needs to use the current type so it keeps implementing `BoundsIndexedModel` and compiles alongside the other model implementations.

`ReadOnlyModel` implements `BoundsIndexedModel` and overrides `addModelListener` and `removeModelListener` with a `ModelListener` parameter. The add method is deliberately empty, since the model never changes and so never notifies anyone. The remove method throws an `IllegalArgumentException` saying elements can't be removed. The listener type across the model API is moving to `ILcdModelListener`. The same move is happening in `VectorCoverageModel`, `S57Model`, `CoverageModel`, `FilteredModel`, `ModelAdapter` and the `LightspeedView2` interface. Once the interface declares the new type, these `@Override` methods would no longer match and compilation would fail.

I only swap the import and the two parameter types. I keep the existing behaviour: the no-op add and the throwing remove. That exception message sounds odd for a listener method, but changing it isn't part of this task. Any other places still referencing `ModelListener` probably need a look too. Compiling the whole project is the real test. A small test can also pin down that adding a listener is accepted and removing one throws.